The password setup screen in the OOBE flow, along with the change-password and enter-password fragments, reads the validation result bundle using literal key strings. It also compares the result code against a bare -1 and picks error messages by switching on raw integers 1, 5, 13 and 14. These magic values are hard to read and easy to get out of sync with the exception types and bundle keys they stand for. The code should refer to those meanings by name. Behaviour must stay exactly the same.

Right now the activity calls ImapController's changePassword and reads the returned Bundle with getInt("validate_result_code") and getString("validate_error_message"). Any code other than -1 turns into a MessagingException. A null bundle counts as success. Later, when the activity picks a dialog string, it switches on getExceptionType() against 1, 5, 13 and 14 for the ioerror, auth (plain or _fmt, depending on whether the trimmed message is empty), check-credentials and access-denied strings. Nothing is broken. The numbers simply hide their meaning, and a change to the exception types or bundle keys would fail silently.

I'll use the named constants instead. MessagingException.NO_ERROR replaces -1, and IOERROR, AUTHENTICATION_FAILED, AUTHENTICATION_FAILED_OR_SERVER_ERROR and ACCESS_DENIED replace the case labels. VVM.VALIDATE_BUNDLE_RESULT_CODE and VALIDATE_BUNDLE_ERROR_MESSAGE replace the key strings. I need to confirm in the project that these constants hold exactly the values and strings the literals had, because otherwise this "refactor" would change behaviour. The switch needs compile-time constants, so they must be static final ints. I'll rewrite the comments to name the cases instead of the numbers. VVMChangePasswordFragment and VVMEnterPasswordFragment repeat the same patterns and should get the same treatment so they stay consistent.

The logic stays the same: null-bundle success, the empty-message choice between the auth strings, and the default fallback. A test should check that a bundle with NO_ERROR produces no exception, and that another code yields a MessagingException with that code and message. It should also check that each of the four types maps to its string resource and that other types fall through to default.